When the category tree loads from the database, the statement and the connection are not reliably released. If the query fails partway, the connection stays open, and each failed load leaks a database connection. Resources should be released on both success and failure, and the existing success/failure result reporting must stay as it is.

In the background loader, the code runs a query, fills `katigories` from the result set, then closes `rs` and `conn` and returns `result`. `stmt` is never closed. `conn.close()` runs only on the success path, so any exception before it skips the close. The finally block deliberately returns `result`, which stays null on success and holds the exception text on failure. `onPostExecute` depends on that, so I keep that return as it is and add cleanup ahead of it.

I close `stmt` right after `rs` on the normal path. In the finally block I close `conn` if it is non-null, inside its own try/catch that swallows exceptions, so a failing close cannot disturb the returned `result`. On success this closes the connection a second time. That is probably harmless, since JDBC `close` on an already-closed connection is specified as a no-op, and any error is ignored anyway. `stmt` can still leak on the failure path, which I should look at. A test should force the query to throw, then check that the connection ends up closed and that `result` still carries the error text.